The interval adapter exposes its item listener and selected position as public mutable properties, so any caller can read or overwrite them at any time. The adapter's internal state should be encapsulated: callers can still supply a listener and choose the selected item, but can no longer read or change these fields directly.

Right now IntervalAdapter declares intervalItemListener as a public lateinit var and selectedItem as a public var. Any fragment can assign them, and can also read them back and mutate them from outside, which leaks the adapter's selection bookkeeping. I want to make both private and offer explicit setter functions, setIntervalItemListener and setSelectedItem, so the write path stays available while reads are confined to the adapter. I'm keeping plain functions, since Kotlin does not allow a property with a private getter and a public setter. That way the write-only contract is obvious at call sites. data and isNotificationOn stay public for now.

Every call site that assigns these properties, probably in the settings fragment that implements IntervalItemListener, has to switch to the setters. I also need to check for any external reads of selectedItem, since those will stop compiling. Because the listener remains lateinit, it still throws if used before the setter is called. A test should confirm that setSelectedItem changes which cell binds as selected and that the listener receives clicks.